The Robolectric tests that follow a push notification, or a desk tile, into a screen do so through static `Screens.nextIntent(...)` and `Screens.open(...)` calls. These don't know which activity did the launching. The same ground is now covered by an instance-level `next(from, Class)` on the test base, which other tests already use, for example from a detail screen to `FlowOperateActivity`. As a result there are two navigation styles.

Move `PushTest` to the single style, so that a test says which activity it expects to start the next screen and gets that started activity back. This keeps the suite consistent and makes it easier to follow.

Today `PushTest` calls `signIn` and throws the result away. It broadcasts a clicked push, then uses `nextIntent` to grab the started intent of a given class and `open` to build that activity from the intent. In `openedBillNotificationOpensItsList` the opened `ServiceRequestActivity` is never used afterwards. It is created only because `open` is a separate step. The notice test chains `open(NotifyDetailActivity.class, nextIntent(...))` to get the detail screen.

I'll keep the `MainActivity` returned by `signIn` and pass it to `next(main, X.class)`, which returns the started activity. Where only the extras matter, I read them from its `getIntent()`. That makes the trailing `open` redundant, and both `Screens` static imports go away.

Other tests still use the static helpers: `HomeTabTest`, `PolymerEnquiryTest`, `QuestionGovernTest` and `VisitRequestTest`. They move to `next` and to the base's `withText`/`openBill`/`showsBills` helpers in the same sweep, so `Screens.nextIntent`/`open` can probably lose their callers. Whether `Screens` itself goes is something I still need to check.

One assumption needs care. The push is launched from the receiver, not from `MainActivity` itself. So `next(main, ...)` must find the intent started on the application's or the main looper's side after `push` idles the looper, and must not require `main` to be the literal caller. I need to confirm how `next` resolves the started activity before relying on it here. `QuestionGovernTest` and `VisitRequestTest` reuse `PushTest.push` this way too, so the same behaviour matters for them.

The tests should still pin down two things. The bill push lands on `ServiceRequestActivity` with `ApplyTitle` "服务申请" and `workflowDefKey` "ServiceRequest". The notice push lands on `NotifyDetailActivity`, and its webview loads the notice body.